In the site-photo test, the step that points the upload address at a non-JSON reply moves on as soon as the "未知错误，请先检查网络？" toast appears. That can happen before the second upload has answered. The late reply can then bleed into the next step, which makes the test flaky. The step should wait for both uploads to fail before it continues.

Right now the test sets Urls.UpdateLoadPic to a picture address and clicks lin_more. It then awaits until the latest toast reads "未知错误，请先检查网络？". There are two uploads in this round, and each shows that toast when its reply is not JSON. So the wait ends after the first one. The test then restores UpdateLoadPic, points ProjectCheck at the picture, and resets ShadowToast. If the second upload's toast lands after that reset, the next step sees a stale toast. That toast could satisfy or confuse its own wait.

I'll call ShadowToast.reset() before the click and await shownToastCount() == 2. Only after that will I assert the latest text. This ties the end of the round to both replies rather than to whichever comes first. The test still checks the message itself. The reset is needed so that toasts left over from earlier steps don't count toward the two.